The hierarchy properties handler passes a bare number, 22, to the shared hierarchy validation in DimensionUtils. A reader cannot tell what action 22 stands for without opening that code. The call should say plainly that it validates an edit-hierarchy action.

Right now, after confirming a hierarchy exists, the handler calls DimensionUtils.validateHierarchyContext(hierarchy, 22, getShell()) and returns the result. The comment above the call admits the number's meaning lives elsewhere. That leaves two problems. A reader has to search for what 22 means, and if the action codes in DimensionUtils are ever renumbered, this literal silently drifts. DimensionUtils probably already defines named action codes, and ACTION_EDIT_HIERARCHY is the one matching this handler. Referencing it keeps the value defined in one place. That is better than adding a private constant here, which would just duplicate the number.

I still need to confirm that ACTION_EDIT_HIERARCHY really equals 22, so behaviour stays the same. I'll also reword the comment so it names the constant instead of the number. A test would check that validation is invoked with the edit-hierarchy action code and returns the same result as before.